The ORM base DAO and its subclasses call their data-access object through a type and methods whose names are unclear (f_2, g_2.e, x0, B0, i1, l1, U1, and in subclasses X0, O0, o1, x1 and similar). Nobody can tell what a call does without tracing it, and the calls probably do not match the ORMLite API the project builds against. The base DAO and every DAO built on it should use the library's standard, readable DAO interface. Behaviour should stay the same: errors are still swallowed, and reads still return null on failure.

Today BaseOrmDao keeps a protected f_2<E, Integer> field, filled in initDao through g_2.e(getConnectionSource(), entityClass). Its wrappers call x0, B0, i1, l1 and U1 inside try/catch blocks that only print the stack trace. From how they are used, these map to createOrUpdate, deleteIds, queryForAll, queryForId and delete on ORMLite's Dao, and g_2.e maps to DaoManager.createDao. I want the field typed as Dao<E, Integer> and every call to use those names. I could keep the odd type and put a thin adapter with readable names over it. That adds a layer that only renames things, and it still leaves the real API hidden, so using Dao directly is the better choice.

The field is protected, so changing its type breaks every subclass that calls dao. AssistanceDao, HomeInspectionDao and VehicularAccidentDao have to move in the same step. Their calls become queryBuilder(), where().eq().and().eq(), prepare(), query, queryRawValue, delete and deleteBuilder().where().ge(). Each also has a separate f_2 import from d.g.a.e, which is unrelated despite the name; in those classes it is used only to create the table if it does not exist, so it becomes TableUtils.createTableIfNotExists. Any other subclass or caller that still uses the old names needs a look too.

The semantics have to stay the same. findAll still returns null rather than an empty list when the query fails. findById still returns null both on failure and when no row is found. Write failures are still only printed. A test against an in-memory connection source should check a few things. createOrUpdate followed by findById returns the entity, and findAll includes it. deleteByIds and delete remove it. The subclass query builders match only rows where both currentIntent and message are equal to the given values.